The composable singleton holders in the UI packages (home, team calendar, onboarding, notifications, work time) expose their cached lambdas through their own slot type, ComposableSlot. Callers that pass these lambdas to standard Compose APIs need the ordinary three-argument Kotlin function type. These fields and getters should be typed as that function type everywhere, so the cached lambdas plug straight into those APIs.

Right now the HomeScreen singleton holder declares its four cached lambdas, `_lambda$_1216709965`, `_lambda$_628513873`, `_lambda$_1125341334` and `lambda$491309032`, as `ComposableSlot`, and its public getters return that type. The static initializer fills them with `KeyedComposableLambda` instances wrapping `ComposableScreenContent` bodies. Consumers that take a content parameter of the standard three-argument function shape probably expect `Function3`, and the custom slot type sits in the way. I'll change each field and getter to `kotlin.jvm.functions.Function3` and swap the import. The initializer can stay as it is, provided `KeyedComposableLambda` is assignable to `Function3`. I still need to confirm that it is.

The same rename goes through the other singleton holders: TeamCalendar, AppInformationFragment, Notifications and WorkTimePanel. In WorkTimePanel, the `Function2` fields stay as they are. Its comment still names `ComposableSlot` as one of the two declared types, so that wording now needs an update to say `Function3`. In Notifications, the field typed `ComposableScreenContent` keeps its type. The class comment's warning still holds: each field and its getter must change together. Every call site of these getters may depend on the old return type, so each one needs a look. A check should confirm that every getter returns a non-null `Function3` after class init, and that the lambda key still matches the number in the field name.